Click handling across the app is spread over several overlapping helpers: `clicks`, `clickNoRepeat`, and `bindClick` imported from three different packages. The goal is one shared click-binding helper used everywhere, including the cashier unregister screen. That way behaviour stays consistent and there is one place to maintain.

Right now the cashier unregister screen wires `unregisterBtn` through `clicks(this, { ... })` from `view2`. When tapped, it checks `UserSession.getMobile()`. If the mobile is null or empty, it calls `showConfirmDialog("")`; otherwise it takes the other branch. Sibling screens use the same `clicks` helper or `clickNoRepeat`. Elsewhere `bindClick` is pulled from `click`, `ext`, or `view2`. The goal is to settle on `view2.bindClick` so every screen imports the same symbol.

Here the fix is just swapping the import and the call. The receiver, the `this` owner argument and the lambda stay exactly the same. The branch on the mobile number must not change. What I still need to check is whether `bindClick` matches `clicks` on debouncing and lifecycle handling, since `clickNoRepeat` callers probably relied on repeat-tap suppression. A test should confirm that one tap runs the handler once, that rapid double taps don't open two dialogs, and that the empty-mobile branch still shows the confirm dialog. The rest of the call sites need the same change.